The in-app browser screen is too permissive with what it hands to whatever page it ends up showing. After redirects or links to other sites, the user's access token is still written into that page's localStorage. Camera and microphone requests are granted silently. Pages opened from local files get broad cross-origin access. The activity's WebView is also kept in a static field and never torn down, so it outlives the screen. Wanted: only the host the screen was opened for gets the token, the user decides on camera and microphone, local files lose cross-origin access, and the WebView is released on exit.

Today the activity builds its WebView, stores it in the static `WebActivity.webView`, and sets it as the content view. `onDestroy` only calls `super`, so the static reference survives the activity and the WebView is never destroyed. In the page-load handling, whenever `TeacherContext.getInstance().getAcceccToken()` is non-empty, the code writes that token into `localStorage` of whatever page the view currently holds. `onPermissionRequest` calls `request.grant(request.getResources())` for every request. The settings enable both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`.

For the token, I want a check that the current page belongs to the site the screen was opened for. The natural reference is the intent's "url" extra, which is already used to start loading. I compare the host of that start URL with the host of `view.getUrl()`. If either URL is null, I return false. When the check fails, the existing else branch already writes an empty token, so a foreign page gets a blank value rather than a stale one. Comparing hosts exactly means a subdomain or a redirect to a sibling host gets no token. I accept that, because it is the stricter reading. Any flow that really spans hosts probably needs a look before release.

For camera and microphone, I replace the blanket grant with a dialog that cannot be cancelled. It has an allow button that grants the requested resources and a reject button that calls `request.deny()`. Because the dialog cannot be cancelled, every request ends in exactly one of those two calls. The message names camera or microphone. The request could in principle ask for other resources, but those are the ones this screen uses.

On file access, I turn both file-URL cross-access flags off and leave `setAllowFileAccess(true)` alone, so local pages still load. Any bundled local page that fetches other files or remote data through XHR from a file URL may stop working. That needs checking against the pages the app actually opens.

For the lifecycle, I keep a private `ownWebView` field next to the static one. In `onDestroy` I null the static field only if it still points at my own view, because another instance may have taken it over. Then I destroy my view before `super.onDestroy()`. Since several instances can exist, `onResume` rebinds the static field to this instance's view, so whatever code reads `WebActivity.webView` talks to the screen in front. Removing the static field entirely would be cleaner, but other code probably depends on it, so I keep it and only manage it.

`AlertDialog`, `DialogInterface` and `Uri` imports may need adding. Tests should cover four things. The token is written only when the start URL and current page share a host, and it is blank when they differ or either URL is null. Allow grants and reject denies. The static field is cleared only when it matches the destroyed instance, and it is restored on resume.